The profile favorites screen no longer compiles against the shared UI helpers it uses. Its calls to the opaque surface background, the frosted-glass backgrounds for the top icons, global search button and search panel, the dialog button builder, and the favorite-removability check use argument types, parameter names or call forms that the helpers probably no longer accept. The screen should build again and look and behave exactly as before: same corner radii, same clear-favorites confirmation dialog, same swipe-to-remove rules and same search bar styling during voice search.

Right now the favorites fragment passes `dp(...)` results straight into `applyBeanAppOpaqueSurfaceBackground`, `applyFrostedGlassTopIconBackground` and `applyFrostedGlassGlobalSearchButtonBackground`. Since `dp(...)` is probably an Int (the fragment already calls `.toFloat()` on it for `translationZ`), those helpers most likely take a Float radius now. The clear-favorites dialog builds `BeanAppDialogButton` with a `title` argument. The swipe callback calls `canRemoveFavorite(item)` as a plain function. Both voice-overlay paths call `refreshFrostedGlassBackground(searchBar)`, and `applyGlassSurfaces` calls `applyFrostedGlassSearchPanelBackground(searchBar, searchInput)`. All of these look like older call shapes that no longer match the helpers.

I'm checking each call against how the neighbouring lexicon fragment uses the same helpers, since I'm updating it in the same pass. It already calls `refreshFrostedGlassBackground()` and `applyFrostedGlassSearchPanelBackground(input)` as extensions on the search bar, and it also needs `.toFloat()` on its `dp(...)` radii. That tells me the receiver-style forms and the Float radii are what these helpers expect. For the dialog button, the parameter name I need is `text`. For removability, the extension form `item.canRemoveFavorite()` is what I'll call, though the exact declaration still needs a look. I'm changing the call sites rather than adding Int overloads or shims to the helpers, because other screens are being aligned the same way and a second overload would just leave two ways to do the same thing.

Adding `.toFloat()` keeps the same pixel value, so the menu keeps its 32dp radius, the top icons keep 20dp and the search button keeps 28dp. The favorites screen passes the search button radius positionally, so unlike the lexicon screen it needs no change of argument name there, only the Float conversion. The dialog keeps its `role` values (Cancel and Default) and its `onClick` that dismisses before confirming, so button order and behaviour don't change.

The swipe guard needs care. `getSwipeDirs` still checks `item != null` before asking whether the favorite can be removed. The null check has to stay first so that short-circuiting keeps the extension from ever being called on a missing row, for example while an adapter update is in flight and `bindingAdapterPosition` maps to nothing. Rows that can't be removed still return 0, so they stay unswipeable just as the nearby comment describes.

For the voice overlay, both the show and hide paths set `translationZ` from `PersonalLexiconVoiceSearchVisualPolicy.searchPanelTranslationZDp` and then refresh the frosted background. I'm only switching the refresh to the receiver form. The order stays the same, so the refresh still runs after the elevation change, and on show the overlay is still brought to front afterwards.

The main check is that the module compiles with both fragments updated together. If there is a UI or unit test around favorites, it should confirm three things: non-removable items report no swipe directions, the clear dialog shows the cancel and confirm labels with their roles, and the filter menu and top icons keep their rounded glass backgrounds. A small test on the removability check would cover the swipe rule without needing a RecyclerView.